The search test repeats the whole log-in and nav-bar walk to the "Suche" screen by hand. That walk already lives in the shared `search` helper. If the nav bar changes, two copies must be fixed. The test should reuse the shared path to the search screen without typing a query.

SearchJobTest.searchShowsRowsAndOpensResult has to look at the search screen before anything is typed. It checks that the stored last query "Nord" is not restored: the text holds "[]" and no "Nordlicht". Because `search` always goes on to type and submit, the test can't use it. Instead it copies the route inline: start, log in, pass 1500, down, wait 300, seven rights, enter, then wait 2500. That duplicates the helper's `repeat(7)` of "right".

I'll split `search` into two parts. A helper that only logs in, walks the nav bar and opens the screen. Then `search` itself, which calls it and keeps the same down, type, done and pass(3000) steps, so its callers see no change. The new helper ends with pass(1000) after enter, where the test waited 2500. So the test adds pass(1500) to keep the same total wait before its first assertion. The test keeps its own "down", "type ach", "done" steps. It should still pin down that a fresh start opens with an empty query and then shows results.